The hub screen has a navigation drawer, but choosing Settings in it does nothing, so users have no way to reach the settings screen. Picking that drawer entry should open settings and close the drawer. Without it, users cannot change the calculation method or their location.

In ActivityMain, the Ramadan-times and calendar images already start their activities, but binding.navView has no item-selected listener. Tapping a drawer entry therefore goes nowhere and the drawer stays open. ActivitySettings exists, and the location screens (ActivityLatLng, ActivitySearch) return to it after saving. The missing piece is the way in from the hub. I'll set a navigation-item listener on navView and, for R.id.nav_settings, start ActivitySettings. That needs the app's R to be imported here.

Whatever item is picked, the listener closes the drawer with GravityCompat.START, the same gravity the drawer toggle probably uses, and returns true so the selection counts as handled. Unknown items just close the drawer. I won't add routes for other menu entries until I know what they should open. A Robolectric test should trigger nav_settings through the nav view's menu and check that an ActivitySettings intent is started. It can then confirm that a method chosen there changes the Ramadan sehri time.